The work-history screen, where users view, add, edit and delete work entries, sends every request to the personal endpoints over plain HTTP. On devices that refuse cleartext traffic these requests can fail, and the user's work details and device identifier travel unencrypted. All four calls from this screen (fetch, add, edit, delete) should reach the same server over HTTPS. The parameters sent and the way responses are handled should stay exactly as they are.

This activity makes four network calls through OkHttpClientManager.postAsync, each with a hardcoded URL literal. getWork loads an entry and reports to mHandler under MAN. delWork removes one under WORK_REMOVE. editWork sends the edited entry, including shuxirenList and fenlei, under ALTER. addWork posts a new entry under R.id.doSucceed. All four use the http scheme, and that scheme is the whole problem. The host, paths, parameter maps and handler codes are correct and should not change.

A refactor is tempting, since the same host prefix is repeated four times here and probably in other screens too. I could pull it into a shared base-URL constant. I'm keeping this change narrow instead: I'll only switch the scheme on each of the four literals, so the change is easy to review and cannot affect the other screens. Other activities probably call the same host over http as well. They still need a look, and a shared base URL can be introduced later once I know all the callers. Nothing else in this file needs to change. The offline branches still show the jh_lianjiewangluo toast and close the dialog as before.

The main risk is at runtime. The server has to present a certificate that the client inside OkHttpClientManager accepts. If the client has custom trust settings, I need to check them. A test should confirm that each of the four actions posts to the https address with an unchanged parameter map and the same what code: MAN, WORK_REMOVE, ALTER and R.id.doSucceed. It should also confirm that the response handling in mHandler behaves as it did before.